When the splash ad finishes before the language file has been read, opening the next screen can fail or end up without a default locale and language name. Moving on from the splash screen should work whatever the timing, using the language file's default as it does now.

The splash screen has a runnable whose run() reads the lang asset, parses it with Gson into `response`, and then calls startMainActivity(). startNewActivity() reads the default locale and language name from `response` to fill an empty stored locale or language name. The existing comment already admits it relies on the parse having run first. If the ad ends before run() executes, `response` is still null, and reading the defaults from it probably throws or leaves the defaults unset.

I want to avoid reordering the ad callback and the runnable, or adding a wait between them. A guard at the top of startNewActivity() is simpler: if `response` is null, parse the asset there. A stored choice still wins, and the "en"/"English" fallback stays. Parsing twice in a race is harmless. A test should end the ad before the runnable runs and check that both defaults are filled.